The shipping/delivery dialog no longer compiles against the reworked data model. Its address model and the customer and checkmark view classes now expose Kotlin properties instead of Java-style getter and setter methods, and the delivery confirmation listener the dialog used has been replaced. Please bring the dialog in line so the project builds again. Filling from caller ID, restoring a saved model, picking a customer, toggling business mode, clearing entries and the serviceability check must all behave exactly as before.

The dialog writes to currentModel through explicit setter calls everywhere: setBusinessName, setPhoneNumber, setFirstName, setLastName, setCustomerAlreadyExist, setCustomerObj, setCoordinates, setDeliveryZoneID, setCustomerID and the address setters in removeLastEnteredValue. It reads the model back through getFromOrderScreen, getPhoneNumber, getStreet, getLandMark and the other getters when it restores the form. The business checkbox's listener is registered with setCheckmarkLister. Now that these types expose properties, none of those method calls resolve, so the whole file fails to build.

This is a mechanical fix. Each setter call becomes a property assignment through the same safe call, so currentModel?.firstName = "" still does nothing when the model is null. Each getter becomes a property read, such as it.street, it.zipCode and it.fromOrderScreen. The checkbox listener becomes an assignment to checkmarkLister with the same anonymous MPCheckMarkViewListner object. None of the branching changes. Only the access syntax does.

I am keeping the existing order of UI writes and model writes, and every removeFNameListenr / initFNameSearching pair around txtFirstName. Reordering them would change when the first-name search fires. The restore path also still sets isFromItemSelect to true before setCustomerDetail runs, so a customer with a company keeps the picked names. Otherwise the isFromItemSelect == false branch would blank the names and clear customerAlreadyExist and customerObj.

One spot needs more than a rename. In setCustomerDetail, customer.firstName and customer.lastName go straight into setText. The company name there already falls back to an empty string with ?: "". I am giving both names the same fallback so a missing name shows an empty field. Whether the new CBCustomer properties are actually nullable, and what the text field's setText accepts, still needs a look. In the item-select path, customer.firstName, lastName and customerID are assigned to the model without a fallback. If those types turn out to be nullable and the model's are not, those assignments will need the same treatment. The compiler will tell me.

The other non-rename change is the not-serviceable branch of the zone check. It shows a yes/no confirmation built with DeliveryConfirmListener(this, map). That class is no longer available, and ValidateFieldsListener takes the same (this, map) arguments, so I am switching to it. I still need to confirm that confirming "yes" continues to create the order, as the old listener presumably did. By that point the map already has an empty deliveryZoneID and the model's deliveryZoneID is null, so the listener only has to proceed. When zone checks are off, the order is still created directly with an empty zone ID.

The tests should pin down behaviour through the dialog, not syntax. Toggling business on with a caller ID should blank the person names and store the name as the model's businessName. Toggling it off should rebuild the first and last name and clear businessName. Restoring a model with fromOrderScreen true should relabel the button to update_order and fill every address field. setCustomerDetail with a null first or last name should leave those fields empty. removeLastEnteredValue should reset all the listed model properties to empty, with customerObj set to null. A non-serviceable address should still raise the confirmation and, on yes, reach onCreateDeliveryOrder.